Round story tiles misbehave in a few ways. Titles whose gravity combines START or END with a vertical setting other than TOP can end up centred. The accessibility description can go stale when only the border changes. The caller's modifier leaks into the chip's inner text. Each should behave as configured.

In `StorytellerRoundTile`, `profileDescription` is built from `hasBorder`, but `hasBorder` is not a `remember` key. When only the border flips, the cached description stays stale, so I add it to the keys. The title alignment masks gravity with `0x30.inv()`, which only strips the TOP bits. Some other vertical components, such as BOTTOM, leave bits behind, so START or END combined with that vertical setting stops matching and falls to centre. Masking with `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK` keeps just the relative horizontal part, so START|TOP still yields START, as the comment says. LEFT and RIGHT still fall back to centre, which the comment already describes. `gravityToAlignment` elsewhere masks with `Gravity.TOP.inv()`, has the same problem, and gets the same fix.

In `RoundTileChip`, the `Text` chains padding onto the incoming `modifier` instead of a fresh `Modifier`. That probably applies the caller's size or padding a second time on the inner text. Tests should cover START and END with non-TOP vertical gravity, LEFT and RIGHT falling back to centre, and the description updating when `hasBorder` changes.